In FlowLayout's measuring code, a local variable holding the width from the measure spec is called `size2`. The name tells a reader nothing. It should be renamed to say what it holds, so the width limit calculation reads clearly. Behaviour must not change.

In `onMeasure`, FlowLayout reads the width size and the width mode from `widthMeasureSpec`. The size goes into a local called `size2`. That value feeds `maxWidth`, which is `Integer.MAX_VALUE` when the mode is `UNSPECIFIED`, otherwise the spec's size, minus the left and right padding. The name `size2` hints at a first `size` that does not exist and hides that this is the width. I'm renaming it to `widthSize`. That pairs with `widthMeasureSpec` and leaves room for a height counterpart later.

This is a pure rename, and both uses sit in this one method. `mode`, `maxWidth` and the line-filling loop stay exactly as they are. The renames in the sibling files are separate clean-ups and don't touch this class. Nothing else should need changing, and no test should notice. An existing measurement test, if there is one, should still give the same sizes with and without padding, including the unspecified-width case.